The app models the signed-in user with two separate entity classes. One is the stored login result that UserInfoHelper hands back. The other is what the getUser callback delivers after the user is fetched again. Both expose the same user data through getUser(), but screens such as the change-binding page, the Mine and Position fragments, binding verification and certification update all have to juggle both types. We want one shared user entity across login storage and the getUser callback. That keeps the screens consistent and makes user data less error-prone to handle.

Right now ChangeBindingActivity imports both GetUserBean and LoginBean. Its getUser override takes a GetUserBean and does nothing with it. loadUserCountry reads the area code from UserInfoHelper.getLoginBean() as a LoginBean. The phone and email rebinding paths also pull a LoginBean and bail out when the user, the nested user or the token is null. Callers go through getUser() and then getAreaCode(), getToken() or getMobile(), or pass the whole bean to UserHelper, so the two types are effectively the same shape.

I'm consolidating on a single UserParentBean. UserInfoHelper.getLoginBean() and getUserInfo() will return it, and the contract's getUser callback will receive it. I'm not converting between the two classes at each call site, because that would keep the duplication and need mapping code. In this activity the change is just the imports, the getUser signature and the three local variable types. The null and token guards stay exactly as they are. loadUserCountry still dereferences mUser.getUser() without a null check, and I'm leaving that as it is.

The same substitution has to happen in MineFragment, PositionFragment, BindingVerificationActivity and UpdateCertificationActivity. The contract interfaces, UserInfoHelper and UserHelper (setUserBean, getUserBean and its `a` method) also need updating, and the presenters and models that parse the getUser response probably do too. It is worth checking that whatever persists the login result still deserializes into the new type. A test should check that a stored login round-trips through getLoginBean() and still returns the token, area code and mobile. It should also check that getUser delivers a UserParentBean that UserHelper stores unchanged.